MultiTypeHolder builds against a set of callback interfaces with unclear short names, and its profile-installer diagnostics and result hooks are plain methods named h and i. Those hooks should be the ones the real androidx ProfileInstaller diagnostics callback invokes. The class should implement the library interfaces it actually serves, so the build does not hinge on those unclear types.

Today MultiTypeHolder takes ResultCallback from callback, and its implements list includes E2.a_2 and c8.e_2, whose purpose is unclear from the code. Its ProfileInstaller logging sits in h(), which takes no arguments and logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED", and in i(int, Serializable), which maps the result code to strings such as "RESULT_INSTALL_SUCCESS". Those bodies clearly belong to androidx.profileinstaller.ProfileInstaller.DiagnosticsCallback. I implement that interface directly, rename the hooks to onDiagnosticReceived(int code, Object data) and onResultReceived(int, Object), and keep their bodies as they are. Widening the second parameter from Serializable to Object is needed to match the interface. I also switch the ResultCallback import to app.api3.ResultCallback. Related classes such as ProxyAdapter and TaskDispatcher are dropping the quicklogin e_2 interface in favour of QuickLogin calls, so this fits the same cleanup.

c8.e_2 goes and okhttp3.Callback takes its place. I still need to check that the class has onFailure and onResponse with okhttp signatures, and that each switch on type still sends the payload cast to the right role. A test should pass ProfileInstaller result codes into onResultReceived and check the logged strings. Compiling is the main check that every interface method is present.